Case 1 of the multi-action lambda launches its coroutine with a dedicated task object wrapping the two mutable states. The same work should be handed to a shared suspend helper instead, so that this launch site no longer depends on a one-off task class.

In case 1, the lambda casts `$showDialog$delegate` and `$viewModel` to `MutableState` and calls `BuildersKt.launch` on the `CoroutineScope` held in `$settingsViewModel`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a new `StatePairTask(mutableState, mutableState2, null)` as the block. I want the block to delegate to `SyncTaskKt.syncTask(mutableState, mutableState2, continuation)`, written as a two-argument lambda that casts its second argument to `Continuation`.

Scope, context and start mode stay as they are, so only the body of the launched work moves. I should probably confirm that `syncTask` does what `StatePairTask` did and takes its arguments in the same order. I also need to check that the Java lambda fits the `Function2` type `launch` expects. Cases 0 and 2 stay as they are. A test should check that running case 1 updates both states the way the old task did and still returns `Unit.INSTANCE`.